In the match events list, a row whose event type is not one of the known codes "1" to "5" sometimes shows another event's icon, such as a goal or card. Such rows should show no icon, so the timeline never shows the wrong kind of event.

In onBindViewHolder, the adapter sets the minute and player text, then picks an icon for img_row from the type: "1" goal, "2" yellow card, "3" red card, "4" player out, "5" player in. For any other type nothing touches img_row. RecyclerView reuses holders, so a recycled row keeps the drawable from the last item it showed. An unknown event can then appear as a goal or card. The comment above the chain says other codes set no image, which is literally true but hides this.

The fix is a final else that calls setImageDrawable(null), and the comment should say other codes clear the image. I could hide the view instead, but then the matching branches would each need to make it visible again, and the row layout would shift. Clearing the drawable keeps every branch simple. A test should bind a known type into a holder, rebind the same holder with an unrecognised or null type, and check img_row has no drawable.